The login screen's view model still depends on the old app-specific user and feed repositories and the old resource wrapper. The rest of the app, including the login view-model factory, the login activity and the splash flow, now uses the shared session, issue-feed and resource types. Login should work against those shared types while behaving as it does today. It should still track whether someone is logged in, still support Google and credential sign-in, and still save credentials and refresh the feed after a credential login. This matters because the login screen has to keep building and working alongside the migrated code.

Today NRCLoginViewModel takes an NRCUserRepository and an NRCFeedRepository and publishes NRCResource<Boolean> through LiveData. In init it subscribes to userRepo.observeUserSession() to feed _isUserLoggedIn. Both login paths pass the login result through CallbackAdapter(userRepo::updatePreferredPublicationSetting) in flatMapCompletable. The credential path then chains saveCredentials and feedRepo.refreshFeed(). The factory now hands the view model a SessionManager and an IssueFeedRepository, so the constructor types have to follow. Each call then has to move to the name these types expose: observeLoggedIn for the session stream, ignoreSession where the post-login step used to be, and fetchFeed for the feed refresh.

Several places in this file use NRCResource: the LiveData types and the success and error construction. I can import app.resource.Resource under the alias NRCResource, which keeps those sites untouched and the change narrow. The cost is a name that no longer matches the type, while the activity already uses Resource directly. A full rename can come later. The name ignoreSession is unclear. I still need to check what it does and that its signature is a function from the login result to a Completable. CallbackAdapter now requires T : Any, so the login result type must be non-null for the method reference to compile. The post-login step also needs to keep meaning what updatePreferredPublicationSetting meant to both login paths. I should confirm that rather than assume it.

The onErrorResumeNext mappers, the threading and the order within each chain stay as they are. The login activity already calls authenticate(credentials), so the view-model method it calls probably needs a matching name, and that still needs a look. A test should pin down three things. The logged-in LiveData follows observeLoggedIn. A credential login runs the post-login step, then saveCredentials, then fetchFeed, before it emits success(true). A failure in any of those steps produces an error resource instead of success.